Several Robolectric screen tests (building, house, inhabitant and others) each carry their own copies of the same UI-driving helpers: opening an activity and waiting for its requests, tapping a view, pulling a list to refresh or load more, selecting a tab, reading a row's text, formatting times, and the per-test clock shift that gets past the app's double-tap guard. The copies have drifted apart and bloat every test class. I want one shared set of these helpers, so every screen test drives the UI the same way and a fix to one behaviour applies everywhere.

Right now BuildingTest defines its own private helpers. `open` builds an activity and settles. `click` advances the shadow clock by a second, calls performClick and settles. `pull` lays out the SmartRefreshLayout's first child and sends a down/up MotionEvent pair 500 pixels apart to refresh or load more. `tab` selects a TabLayout tab and looks for the fragment of the requested class. `row` and `layout` measure the RecyclerView at 1080×4000 so every holder exists. `settle` loops on OkGo's OkHttp dispatcher until no calls are running. A static `tests` counter pushes the clock forward in setUp by one hour for each test run so far. HouseTest and the inhabitant test have near-copies of these, which is what is wrong.

The clock shift is the subtle part. The app keeps the last accepted tap in a static field, and that field outlives a test while each test's clock starts over, so taps in a new test could be dropped as double taps. Today every class keeps its own counter. If two classes each count from one, the second class's first test starts only an hour in while the static tap time may be later, so I have a real cross-class bug too. I am moving the increment into `TestServer.start()` with one `starts` counter. Both live in the same sandbox as the app's static field, so one count covers every test in every class. BuildingTest's setUp then only calls start and session.

I am putting the helpers on TestServer and not into a base test class. The tests already call TestServer for the server and the session, and static imports keep call sites short without forcing a class hierarchy. TestServer's doc comment gets a mention that it now also drives the screens as a user would.

Several helpers change shape when they move. `click` becomes `clickAndSettle`, because the inhabitant tests need a plain `click` that does not wait, for example while a spinner is showing. `pull` takes the RecyclerView and a boolean for refresh versus load more, and it no longer settles, so each call site follows it with `settle()`. Checking the next started activity becomes `next(activity, type)`, which asserts the class and returns the Intent. The unit detail test uses that Intent to read the "house" extra. The date assertions use `time(millis)` in place of a SimpleDateFormat built in each test. I still need to confirm that `time` formats with the same "yyyy-MM-dd HH:mm" pattern the old assertions used. `openBuildingDetail` and `openUnitDetail` stay local, but switch to `clickAndSettle` and still read the Intent through shadowOf.

Dropping the local copies also lets BuildingTest lose its imports for OkGo, Dispatcher, SmartRefreshLayout, MotionEvent, TabLayout, ShadowSystemClock, Duration and the date classes. HouseTest and the inhabitant test get the same treatment. Other screen tests that are not in front of me probably have copies too and need the same conversion.

The assertions themselves should not change. Building paging still expects 10 rows after a refresh, 11 after load more, and "没有更多数据了" when nothing is left. The refused deletes still show "服务器数据异常", and the good ones show "删除成功". The dates must still render the same strings. If the pull toward the list, the settle loop or the clock shift behave any differently, these counts and toasts will be the first things to catch it. Running the whole suite in one JVM checks that the shared counter fixes the cross-class double-tap issue.